Every call-related broadcast the newIncomingCall receiver gets registers another PhoneStateListener, and none is ever removed. After several calls, each state change is logged once per stale listener. Only the latest listener should be active, so that each call state is logged exactly once.

Right now onReceive makes a fresh MyPhoneStateListener in a local variable and passes it to tmgr.listen with LISTEN_CALL_STATE. The class comment says it never calls listen with LISTEN_NONE. Because the reference is dropped, the earlier listener can never be unregistered. The old test got away with this because it sent just one broadcast. I want to store the listener in a static field, because the system creates a new BroadcastReceiver instance for each broadcast and an instance field would not persist. On each broadcast, if a listener is already stored, I unregister it with LISTEN_NONE, then register the new one. The doc comment also needs updating to say that at most one listener is active.

The existing test should send two callEnded broadcasts before driving RINGING, OFFHOOK and IDLE through the shadow TelephonyManager. Each registration probably logs the current IDLE state once. So I expect two leading "IDLEnull" entries, then each later state exactly once. With the old code, every later state would appear twice. I am renaming the test to say "one listener" and adding an assertion message that explains the expected order.